The chat input panel no longer builds because several helpers it uses (the emoji listener, voice recorder, display utilities and activity navigator) now live in different packages. It needs to compile against their current locations without changing how messages are built or sent.

InputPanel still imports EmojiListener, VoiceRecorder, DisplayUtils and ActivityNavigator from their old packages. Those classes have moved, so the imports no longer resolve and the file fails to compile. Related screens are being pointed at the same new homes, such as DisplayUtils under common.util, and I want this file to match them. The fix is to point the imports at the current packages. The call sites stay the same, because the class names and members do not change.

Where the quoted payload is built, non-text messages use localAudioPath when it is non-empty and a web URL, and otherwise use content. I am rewriting the UrlUtils.isWebUrl call to go through UrlUtils.Companion, which is how the collection and forward screens now call it. That is the same function, so the choice between localAudioPath and content must not change. A check should confirm that the panel compiles. It should also confirm that a non-text message with a web-URL localAudioPath still sends that path as content, and that other non-text messages still fall back to content.